The payment screens can't get everything they need from the application component. The automatic payment details screen needs a payment frequencies loader. The international payment details screen needs an authoriser for international payments that aren't transfers between own accounts. Both should come from the component so the screens wire up.

Today the component ends with the view model registry (`viewModelCreators`) and `viewModelFactoryProvider`. It has no accessor for either of these payment collaborators. The international details fragment now asks `appComponent.ratedPaymentQueryService()` for a `RecurringPaymentView`, so the component must offer that under that name. I'll add two plain accessor methods in their own "S3 payments" block. One returns a new `PaymentFrequenciesProvider` typed as `PaymentListView`. The other returns a new `AuthorisePaymentPresenter` typed as `RecurringPaymentView`. Both are built from the component's existing providers. The names `getAccountCache` and `ratedPaymentQueryService` don't clearly match what they return. I keep them because callers look them up by those names.

These objects aren't ViewModels, so registering them in `viewModelCreators` would be wrong. A fresh instance per call suits the fragment, which builds its presenter only when it has none and then holds it. The catch is that nothing is shared between calls, so callers must keep the reference they get. I still need to check that `appStateProvider`, `encryptionProvider`, `eventBusProvider` and `logSinkProvider` exist on the component. The fragment also relies on `chatService()`, `offerService()` and `appModule`, so those need a look. A test should pin down that each accessor returns the expected concrete type, a distinct instance per call, and that the fragment's presenter construction succeeds.